The side navigation lists the visible sub modules of every main module that has a module manager. A module whose sub modules are reached from its own screen should not have them spread into the navigation. Only folder modules should show their sub modules there, so the menu stays short and matches how each module is navigated.

Right now the loop that builds the navigation adds an entry for each visible main module. Then, whenever `module.getModuleManager()` is non-null, it adds one indented entry per module in `getSubModulesVisible()`. So any main module that happens to own a module manager has its children listed in the side nav. That is only wanted when the module is a pure folder. A regular module with sub modules already presents them from its own screen, and repeating them in the menu is noise. The condition needs to also require `module.isFolder()`. I keep the null check on the manager because a folder might still lack one.

The active-marking logic already falls back to the nearest ancestor with an entry. A sub module of a non-folder module should therefore highlight its parent's entry, but that fallback still needs a check. The class comment should describe the folder-only rule. A test should cover both cases: a folder module's visible sub modules appear, and a non-folder module with a manager contributes only its own entry.